In RepeatedFieldBuilder, several parameters and locals have meaningless single-letter names: z, z2 and nVar in the constructor, z in getMessageInternal, nVar in notifyParentIfClean, and z in build. The Javadoc on getMessageInternal even has to say "z picks build over getMessage". This makes the dirty-tracking and build logic hard to follow and review. Please give these variables descriptive names that say what each one means. Behaviour must stay exactly the same, and callers should not notice any difference. Comments that mention the old names should be updated to match.

RepeatedFieldBuilder keeps a list of messages, an optional parallel list of SingleFieldBuilder entries, a mutability flag, a parent to notify, and an isClean flag. The logic is fine, but the names hide it. The constructor takes (list, z, nVar, z2) and assigns them to messages, isMutable, parent and isClean. getMessageInternal takes a boolean z that chooses between singleFieldBuilder.build() and getMessage(), and its Javadoc names z directly. notifyParentIfClean copies this.parent into a local nVar before calling markDirty(). build() uses a boolean z to record whether every non-null builder still produces the same instance as the stored message.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills: messages, isMutable, parent, isClean. Assignments through this. keep them unambiguous. In getMessageInternal, forBuild describes the flag: true means call build, false means getMessage. The Javadoc sentence changes to use that name. In build(), allBuildersUnchanged states what the loop proves. It is set to true only when the index runs past messages.size() without finding a builder whose build() differs from its message. It is set to false on the first mismatch. When it is true, this.messages is returned as is. In notifyParentIfClean, I name the local parent too. The condition assigns this.parent into it inside the short-circuit and then calls parent.markDirty(), so the shadowing is harmless and reads clearly.

I could restructure build()'s while(true) loop into a helper that returns early, or inline the local in notifyParentIfClean. Both would change control flow or shape, and the goal is readability with zero behavioural risk, so I leave the structure alone. Parameter names are not part of the Java call signature, so callers using positional arguments are unaffected. The only other thing to check is reflection or generated documentation that depends on parameter names, which is probably not an issue.

No new tests are strictly needed, since nothing observable changes. Existing tests should still cover the key behaviour. build() should return the same list instance when no builder has changed and should set isClean to true before anything else. getMessageInternal should fall back to messages when the builders list or an entry is null. notifyParentIfClean should call markDirty only once, until isClean is set again.